The date/time dialog click listener is full of redundant casts on every view lookup. The eight date-format text views, the cancel and done buttons, and the date and time selector rows are each cast to a concrete type only to call something available on any View, or to fill an array whose type already fixes the result. The Button and LinearLayout imports exist only for these casts. The lint warnings and extra noise make the dialog wiring harder to read. The code should be tidied with no change in behaviour: same listeners on the same views, same order, same dialog.

Right now the listener builds the dialog and looks up its views with explicit casts. The dateTimeTypes array is filled with eight lookups, each cast to MyCustomTextView. The cancelTimeStamp and doneTimeStamp lookups are cast to Button. The dateSelectLL and timeSelectLL lookups on dateTimeDialog are cast to LinearLayout. In the last two groups, the only thing done with the result is setOnClickListener, which is declared on View. The cast adds nothing there, and the Button and LinearLayout imports exist only to support it.

For the array, the casts are also unnecessary as long as findViewById is the generic form that returns a type parameter bounded by View. The array initializer gives each element a target type of MyCustomTextView, so the compiler infers it without a cast. I'm relying on the project compiling against an SDK where findViewById on View and Dialog is generic, probably API 26 or later. I'll check the compile SDK setting before committing. If it were older, the array would stop compiling while the listener lines would still be fine.

I'm deliberately leaving the one remaining cast alone: the TextView cast on dateTimeDialog.findViewById for R.id.dateTimeTime. setText is not on View. A chained call has no target type to drive inference, so without the cast the compiler would treat the result as View and reject the call. That is also why the TextView import stays. An alternative would be local variables with declared types for every view. That reads more verbosely and changes the shape of the method more than this cleanup needs.

Behaviour should be identical. The same ids are looked up on the same objects, either view or dateTimeDialog. The same listener classes receive the same arguments, including the shared selectedCalendar, the array and c. The loop that attaches a DateTextClickListener to each entry keeps its bounds. One subtle point: a cast used to fail immediately with ClassCastException if a layout id pointed at the wrong widget type. With inference, the array still gets an implicit checked cast at assignment, so that failure mode is unchanged. For the button and layout rows there is no longer any type check, which is harmless because only View methods are called.

No other files need to change, since the layout ids and listener constructors stay as they are. For verification, I'd open the dialog and confirm that tapping each of the eight format texts, cancel, done, and the date and time rows still reaches the same listeners. Any existing instrumentation test around the timestamp dialog should pass unchanged. A compile with lint should show the redundant-cast warnings gone for this file.